Across the activities, calls into CommonUtils that take a context cast the activity to Context first, with casts like (Context) this and (Context) SomeActivity.this. The casts are redundant noise, and some files import android.content.Context only for them. The code should read plainly, with no change in behavior.

In AccompanyFollowActivity the refresh header's height is computed with CommonUtils.dp2px((Context) this, 80). The activity is already a Context, so the cast does nothing and only clutters the line. The same pattern appears in many activities, in calls to dip2px, dpToPx, trackEvent and logEventWithLabel. I'll drop the cast and pass this or the outer Activity.this directly. Overload resolution should not change, because the argument type was already a Context subtype. Still, if any of these helpers are overloaded on another parameter type, I need to check them to be sure.

Wherever the cast was the only use of Context, the android.content.Context import becomes unused and should go. Where Context is still referenced elsewhere, it has to stay, so I'll check each file before removing it. Pixel values and tracked events must not change. A compile, plus a quick look that the refresh header is still 80dp tall, covers it.